Loading a city's climate data from the Google Sheet bridge blocks the thread that starts it until the network request finishes. When the load is started from the main thread, the UI freezes. The load should return immediately, and the rows should arrive on the main thread once the fetch completes.

Right now the loader builds an AsyncTask whose doInBackground fetches the bridge URL for the given ciudadId and returns a JSONArray. Right after execute, though, it calls asyncTask.get(), which waits for that result on the calling thread. It then runs updateDataSheetFromGoogleSheetData and, if that reports a change, notifyRowsModified. So the background task gains nothing: a caller on the main thread stalls for the whole request. I'll move the update and notification into onPostExecute, which runs on the main thread with the fetched array, and keep the same try/catch with printStackTrace.

Edge cases: doInBackground can return null. The old code passed that result straight into the update helper, and the new code will do the same, so the helper's handling of null still needs a look. The test should pin down two things. First, right after the load call, the sheet still holds its default row count. Second, after the main looper settles, it holds the fetched rows, for example a single row with city "Morazán".